The onboarding question screen no longer builds against the rest of the app. The user-choice update call, the onboarding source lookup and the show/hide view helpers have all moved on. This screen still uses their old shapes, so the module fails to compile. The screen needs to build again. It must keep sending the same answers as before: body areas, height with its unit, current weight, goal weight and goal id. It must also keep reporting the same page source per entry mode, so onboarding analytics and the saved profile data stay correct.

Today `QuestionFragment` reports a page source from `getPageSource()`. For entry mode 2 and the fallback branch it returns `MemberManager.getInstance().getObSource()` directly. For entry mode 0 it returns an empty string while `questionIndex` is below `ObQuestionOptionActivity.progressStops[1] + 1`, and the same lookup after that. When answers are saved, the fragment writes them to the `MemberManager` editor and forwards them through `AppApiUtils.updateUserChoice` using the named arguments `bodyAreas`, `height`, `heightUnit`, `inches`, `goalWeight`, `currentWeight` and `goalId`. It also toggles the subtitle view with free functions `hide(view)` and `show(view)`.

No other file is being touched, so the mismatch sits here. `updateUserChoice` now takes parameters named after the backend fields: `body_part`, `height_first`, `height_unit`, `height_last`, `target_weight`, `current_weight` and `target`. `getObSource()` probably no longer returns a `String`, so the `when` branches no longer unify to the declared `String` return type. The view helpers are now extension functions called on the view itself. Every failing site is a rename or a type adaptation, not a change in behaviour.

The function signature of `updateUserChoice` is the source of truth, so I rename the arguments at each call site rather than add an overload with the old names. A shim would keep two vocabularies alive for the same request. Because the arguments are named, a misspelt name would fail to compile, but a wrong pairing between valid names would still compile and silently send the wrong field. Still, I have to pair them carefully. Centimetres go to `height_first`, the fixed `"0"` goes to `height_last`, and unit 1 goes to `height_unit`. In the imperial branch the feet part is `height_first`, the inches part is `height_last`, and the unit is 2. Goal weight maps to `target_weight`, the goal id to `target`, and body areas to `body_part`.

For the page source, I call `.toString()` in all three places that use `getObSource()`, so each branch yields a `String` again. The mode 0 rule about early question indexes stays as it is. I could change the function's return type instead, but callers probably expect a string for tracking, so converting at the source keeps them untouched. One edge case needs checking. If `getObSource()` can return null, `toString()` would produce the literal text "null" instead of an empty string. I'll look at its declaration and, if it is nullable, decide whether an empty fallback is wanted.

The other sites need no further change. The imperial height upload still only fires when `entryMode == -1`, exactly as now; I'm not altering that condition here. The subtitle logic keeps the same rule: hide when the subtitle is empty, otherwise show it and set its text. The extension forms need to resolve from this file's imports, and I'll confirm that at compile time.

A test should pin down what each `updateUserChoice` call actually sends. Selected body areas should arrive as a comma-joined id string under `body_part`. A "cm" height should arrive with `height_unit` 1 and `height_last` "0". An imperial height in mode -1 should be split into first and last numbers with `height_unit` 2. Goal and current weight should land in their matching fields, and the selected goal id should go to `target`. `getPageSource()` should be covered across modes: empty for early indexes in mode 0, the stringified source later in mode 0 and in the other modes. The subtitle view should be hidden for an empty subtitle and shown with its text otherwise.